In the camera event listener, the USB callbacks for a permission result and for a device being attached name their integer argument `productId`. The value is really a device identifier. It is stored into `owner.deviceIndex` and passed back to the webcam's permission calls. The misleading name makes the code harder to follow and invites someone to treat it as a USB product ID. The parameter should be named for what it is, with no change in behaviour.

Today `onPermissionResult` and `onDeviceAttached` both take an `Integer productId`. The value goes straight into `owner.deviceIndex`. It is also handed to `owner.webcam.requestDevicePermission` and `getDevicePermissionStatus`, and it is logged in the "inside onAttach.." message. Every use treats it as the identifier the webcam layer uses to address a device, which matches the field it is stored in. Nothing treats it as a vendor-assigned product code. The name is simply wrong, and a reader could reasonably think it is the USB product ID and mix it up with other device metadata.

I'm renaming the parameter to `deviceId` in both overrides and updating every use inside them. That covers the assignments, the permission request and status calls, and the log string concatenation. A rename is enough. Changing the field `deviceIndex`, or the interface in `WCS.WcsListener`, would reach into other code for no behavioural gain. Java override parameter names don't have to match the interface, so nothing else must change. It is still worth checking whether the listener interface declares the same misleading name and deserves the same fix separately. Control flow is untouched: the SDK 28 branch, the `usbPermissionPending` and `appPaused` handling, and the exception catches all stay as they are. No new test is really needed. Existing behaviour should hold, and any test would only confirm that the identifier received is the one stored and passed to the permission calls.